When the device is connected and no scan results have arrived yet, the second header in the access point list keeps whatever title it had before. That can be stale or wrong. It should show a "Scanning" title until results exist, then switch to "Available".

In the bind logic for position `mHeaderPosTwo`, when `HotspotIDApp.hasCurrentAP()` is true, the header title is only set if `mItems.size() > 0`. When the list is empty, the bind does nothing. A recycled view holder therefore keeps its previous text, which could be "Available" or something else. The fix is to always cast to `ViewHeaderHolder` and always set the title. It becomes `mHeaderAvailable` when there are items and `mHeaderScanning` otherwise. I'm not adding a separate branch for the empty case, because a ternary keeps both states in one place and makes sure every bind writes the title.

I need to confirm that `mHeaderScanning` exists as a field and is set from a string resource. It probably lives elsewhere in this change. The unconnected branch and its `adjustPosition` use stay the same.

A test should cover three cases:
- connected with zero items: position 2 reads "Scanning"
- connected with items: it reads "Available"
- going from items back to none: it reverts to "Scanning"